The address form's field-check method is called validateFields, but it returns true when something is wrong, so callers such as the delivery address submit handler read backwards. It needs a name that says what true means, without changing how submission behaves.

In the submit listener, the result of activity.addressForm.validateFields() goes into a local called valid. The flow only proceeds when that value is false and instructionsMissing is false, and the comment has to explain that it "goes on only when validateFields returns false". So the method really reports invalid fields, and the name invites someone to flip the condition. Renaming the method to hasInvalidFields makes the existing check read correctly without touching the logic. I prefer this to inverting the return value, which would mean changing every branch that consumes it and risking a behavioural regression. The local is still named valid, which stays confusing, and is worth a follow-up.

The method's declaration in the form controller and any other callers have to be renamed too, probably in other activities that use the same form. Behaviour should not change. A test should pin that hasInvalidFields returns true when a required field is empty. It should also pin that submission proceeds only when it returns false and delivery instructions are present.